The transport row holder, the transport-with-status data class and the plate-matching code all refer to the wrapped policy status by the class name PolicyStatus. These three places should instead share one common name for that wrapper, declared next to PolicyStatus, so they stay consistent with each other. PolicyStatus itself, and any other code that uses it, must keep working unchanged. This is a naming change only. Binding, button visibility, click handling and status matching must behave exactly as they do now.

Today every private bind method in TransportPolicyHolder takes a PolicyStatus: bindOfferPaid, bindOfferUnpaid, bindPolicyReceived, bindProlongation, bindBuyPolicy and bindCalculationOffers. The two entry points that accept a nullable one, updateButtons and bindStatus, do the same. Each of them only reads policyStatus.item, taking its title, subtitle, action, eventClick, image or status. TransportWithPolicyStatus stores a PolicyStatus? and matchPolicyStatus builds one by passing the matched PolicyStatusItem to the PolicyStatus constructor reference. The requirement is that these three consumers use a shared alternative name instead of the class name.

I declare a typealias for PolicyStatus right below the data class and switch the three consumers to it. I am not renaming the class. A typealias leaves the declaration and every other user of PolicyStatus untouched. It is the same type at compile time, so existing values pass through without conversion. A constructor reference through the alias, as in the let call inside matchPolicyStatus, still builds a PolicyStatus. I keep the parameter name policyStatus in the holder methods, because the value is still a policy status. What the alias name says about its content is unclear, so the doc comment only states which callers use it.

The nullable paths need care. updateButtons reads policyStatus?.item?.status and passes it to GalmelorDocumentType.fromValue, and with no matching status every block stays gone. bindStatus still returns early on null. Those signatures keep their question mark so the null case still compiles and behaves the same. The listeners are still replaced on each bind. Besides the holder, I update the import and field type in TransportWithPolicyStatus and the import and constructor reference in the matcher. Any other call sites that pass PolicyStatus values into these APIs need no change because the types are identical, but I would still grep to confirm nothing depends on the old import.

Tests should show that behaviour is unchanged. matchPolicyStatus should return a TransportWithPolicyStatus whose policyStatus wraps the first item whose carPlate equals the transport's plateNumber, and whose policyStatus is null when the plate is null or nothing matches. On the holder side, binding a null status should hide all blocks. Binding each of the six statuses should show only its block and set its title.